The app defines its own zero-argument callback interface, ServiceFactory, and its own two-argument callback, TwoArgCallback. Both do exactly what the standard Java functional interfaces already do. That duplication makes the settings screen, the widgets and the launchers harder to read and harder to connect to ordinary library code. The app should use the standard interfaces throughout, with no change in behaviour.

Today MainActivity builds its back handler as a ServiceFactory lambda that calls onBackPressed and returns UnitHolder.INSTANCE. It then renders the settings screen through screen.invoke(composer, changed). ServiceFactory exposes only get(), so it is really a Supplier. TwoArgCallback's invoke(Object, Object) returning an Object is really a BiFunction's apply. Adding adapters would keep both vocabularies alive, so I'd rather replace them outright. That means every implementer changes together: ResultSupplier, CancellableAction, ServiceProvider, StateSupplierLambda, MainActivityLambda, ExportLauncher, ImportLauncher and OffsetResolver move to Supplier, and DispatchFunction moves to BiFunction. Every parameter type changes too, in SettingsLayout.show, restoreScroll, CommonUtils.actionRow, Widgets, ActionContent and DispatchFunction.

In MainActivity the back callback becomes a raw Supplier and the render call becomes screen.apply. This assumes SettingsScreenContent itself switches to BiFunction, which I still need to confirm. I also need to check that no caller still names ServiceFactory or TwoArgCallback before deleting them. The types stay raw to match the existing untyped style. A test should check that tapping back still calls onBackPressed, and that the settings content still renders and keeps the screen-on flag applied.